In the CGS0102 test, the group combo gets its value by a direct `setSelectedByStartText` call on the event thread. No user would set it that way. The test should pick the group the way a user does, through the combo itself, so the screen's reaction to the choice is exercised like in real use.

Today `abre` sets `cmbAb19grupo` by calling `grupos.setSelectedByStartText(grupo, 2)` inside `emEdt`. That changes the selection straight on the component. It probably skips whatever the screen does when a user chooses an item. The other CGS tests are being moved in the same direction: text fields get typed into, checkboxes use `marca`, and combos use the shared `escolheNoCombo(tela, name, item)`. `escolheNoCombo` needs the actual item, not a code prefix, so I need a way to find the item whose text starts with the group code.

I'll add a small private helper, `itemQueComeca`, in this test. It walks the combo's items on the EDT and returns the first one whose `String.valueOf` starts with the given text. If nothing matches, it returns the text itself, so `escolheNoCombo` still gets something and the test fails in a visible way instead of quietly keeping the old selection. The same helper is copied into the other tests rather than moved into a shared base. The test should confirm that the record saves with the chosen group, as it already does.